The scan-and-pay request code keeps its Retrofit service in a variable named `twai`, which tells a reader nothing. It should get a descriptive name, in line with the other async request classes, so the request is easier to follow and maintain, with no change in behaviour.

In TW_ScanAndPayAsync the Retrofit interface built from TW_ApisClient.getRetrofit().create(TW_ApisInterface.class) is held in a local called `twai`. It is used only to call scanAndPay with the stored userToken, the random number and the hex-encoded encrypted JSON. The name is unclear and makes the call site harder to read. The sibling async classes are being cleaned up the same way, with `npr` becoming `apisResponse` and `gson0` becoming `gson`. So I am renaming `twai` to `apiService` to match.

This is a pure local rename within one method, so nothing outside the method is affected. The two references, the declaration and the scanAndPay call, must change together. I am not restructuring the request or touching the arguments or the callback. No new test is needed beyond confirming it compiles. The scanAndPay request should still carry the same three arguments in the same order.